When getRequestBody builds a form body, any parameter key or value that contains characters such as "&", "=", "+", spaces or non-ASCII text corrupts the body: the server splits or misreads fields. Every key and value should reach the server intact, whatever characters it holds.

Right now getRequestBody walks the params map and appends each key, "=", the raw value and "&" to a StringBuilder, then strips the trailing "&". Nothing is escaped. A value such as "a&b=c" therefore turns into extra fields. A "+" or a space gets read as something else once the server decodes it, and Chinese text goes out unencoded. The fix is to percent-encode both key and value with URLEncoder.encode using "UTF-8" before appending them. The rest stays as it is: the loop, the separators and the trailing-"&" trim. Encoding only the value would leave the same problem for keys, so I encode both.

One thing I still need to check is whether any caller already encodes its values. If one does, those values would now be encoded twice. The media type the body is built with also needs a look, to confirm it is form-urlencoded with UTF-8.

A test should pin down three things: values with "&", "=", "+", spaces and multibyte characters round-trip through decoding; a plain ASCII map produces the same body as before; and an empty map still yields an empty body.